The initializer for fechaDeLosDatos_Long computes its minutes-since-epoch value from the current clock instead of from fechaDeLosDatos. Same bug across many DAOs. Each *_Long field should reflect its own Date so stored and queried minute values agree with the date field.

In EntidadEmisoraDeMetodoDePagoElectronicoExternoDAO, the initializer for fechaDeLosDatos_Long checks fechaDeLosDatos for null, but then uses System.currentTimeMillis() plus the default zone's raw offset. As the comment says, fechaDeLosDatos is still null when the initializer runs, so here it always yields null and only setFechaDeLosDatos fills it in. The expression is still wrong, though. In classes like NotaDAO, NovedadLaboralDAO, or the schedule classes, the Date is initialized with new Date(), so the long gets set from a separate clock read and may not match. I'll switch the time source to fechaDeLosDatos.getTime() and keep the raw offset and the /1000/60 math unchanged.

The same pattern shows up in many DAOs, so I'll fix each one the same way. Other places that use the currentTimeMillis form still need a check. Tests should pin down two things: for classes whose Date starts at new Date(), the initial _Long equals (date.getTime() + rawOffset)/1000/60; for classes whose Date starts null, the _Long stays null.